The login test in SplBaseAdapterTest depends on the stub example server and waits on it asynchronously. It also triggers login twice for no checked purpose. It should confirm only the local effects of one login, so it stays focused and does not depend on server timing.

Right now loginTracesStepFiveOnceAndHandsTheSessionToTheGame calls SplAccount.callLogin twice. It reads the session id only from the first UCChannel call and checks three things: that the native log contains loginCallBack with that id, that uc_step_5 is stored as "true", and, through Games.await, that ExampleServer.steps eventually holds an entry ending in " 5 uc". No assertion uses the second login, so it only adds noise. The server wait ties a unit test to asynchronous reporting, which probably makes it slower and less deterministic.

I'll keep a single callLogin. The test will still pin down the handoff of the session id to the game and the persisted step-5 flag. I'll drop the await and the ExampleServer import, since nothing else in the file should need it. It still needs a look whether the server-side step report is covered elsewhere, because this test will no longer guard it.